The downloader's central singleton is called DownloadConfig2. The name says nothing about its job, and it is easy to confuse with the DownloadConfig it holds. It queues, runs, pauses and deletes tasks, so it should be called DownloadManager, and every caller should follow the rename.

Right now `DownloadConfig2` is a double-checked singleton. It holds the `DownloadConfig` in its `config` field, plus `urlReplacements` and the task states, and it schedules, pauses and deletes tasks. Its name hides all of that, and it reads like a second version of `DownloadConfig`. I'm renaming the class to `DownloadManager`, along with its `TAG`, the `instance` field type, the `synchronized` lock targets, and the `DownloadConfig2.this` reference in the inner callback. I'm not adding an alias class, because callers are inside the project and a clean rename avoids two names for one singleton.

Every call site has to move with it. In `M3U8DownloadTask.downloadTs`, both the null check and the loop over `urlReplacements` change, and the replacement behaviour stays exactly as it is. The same goes for `HttpUtils`, `Logger`, `IoUtils`, `CenterCropTransform`, the Javadoc mentions of the `Builder`, and the tests. `DownloaderTest` resets the singleton by reflection on the field name "instance", so that name must stay. The real check is that the project compiles and the existing tests still pass.